The auth contract interface and its neighbours type their reactive return values with unclear short names, `l5.Observable` and `l5.r_2`. Anyone reading `AuthContract` or a caller has to guess that `r_2` is a single-value stream, and the interface's own doc comment repeats that opaque name. These signatures should be written against the standard RxJava 3 core types, so the contract reads as plain Observable and Single. The set of methods, their parameters, and which calls emit one value versus many should stay as they are.

Right now `AuthContract` imports `l5.Observable` and `l5.r_2`. Methods like `authByAccessToken`, `checkAccess` and `getAuthInfo` return the Observable type. Others return `r_2`: `authByExchangeToken`, `getAuthCredentials`, `getAuthSettings`, `getInstantConfirm`, `getProfilesList`, the continuation-for-service call, and `validatePhoneCheck`. The class comment warns callers that they must handle both stream types, but it names one of them `r_2`, which tells a reader nothing. The split itself is meaningful. Those calls produce exactly one result, and that is what a Single is for.

The need is readability and consistency across the module, not behaviour. I plan to switch the imports to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.core.Single`. Then I replace every `r_2` return type with `Single`, keeping the generic arguments, and fix the doc comment so it reads "Observable and others Single". I won't collapse everything into Observable to simplify callers. That would throw away the single-result guarantee the contract currently expresses and force call sites to change their operators. Adding local typealiases would only keep the confusion.

This can't be done in isolation. The type here has to match what implementations of `AuthContract` and their consumers use, so the same rename runs through `AccountContract`, the VkPay bridge and its default implementation, `SilentAuthProviders`, `OauthRedirectResolver` and `EmailInfoRepository`. In those files the factory and operator names change too, for example `r_2.u` becomes `Single.just`, `r_2.H` becomes `Single.zip`, and `.x(b_2.e())` becomes `observeOn(AndroidSchedulers.mainThread())`. The implementations of this interface probably need the same treatment, and I still need to find them. Some call sites keep short operator calls like `.n(...)` and `.z(...)` on these streams. I'll have to check whether those resolve on the new Single type or need renaming to their RxJava names. Nullable parameters such as `appId: Long?` and `password` keep their nullability, and no method is added or dropped.

For tests, compilation is the first check: every implementer and caller must build against the new types. Beyond that, a test should confirm that each former `r_2` method, for example `getAuthSettings` or `validatePhoneCheck`, still emits exactly one value or one error through a `TestObserver`. The Observable-returning methods should behave as before.